The task circle section code is hard to read. Its shadow colour is passed as a bare negative integer, so nobody can tell at a glance what colour it is. Its equality check casts the other object into a local named `it`, which says nothing. The shadow should read as the grey it is, and the comparison should use a clear name. Behaviour must not change. This is part of a wider readability cleanup across the goals and ranking classes.

The constructor sets the paint colour from the category and then calls `setShadowLayer(12.0F, 0.0F, 0.0F, -7829368)`. The comment above it explains the radius and the zero offsets, but the colour argument is an unexplained negative int. That value is 0xFF888888, which is exactly what Android's `Color.GRAY` holds. So I can import `android.graphics.Color` and use the named constant, and the rendered shadow is unchanged. I prefer the platform constant to a local `static final`, since `Color.GRAY` already names the value. I won't switch to a colour resource, because that would add a theming dependency this change doesn't need.

In `equals`, the casted local is called `it`, which reads like a Kotlin lambda parameter. I'll rename it to `section` and drop the redundant parentheses around `this.goal`. The order of the field comparisons stays the same: goal, icon, context, path, center, paint. That keeps the result identical.

The other classes in this cleanup get the same treatment, with clearer parameter and local names in their equals, hashCode and diff callbacks. A test should check that the shadow colour still equals 0xFF888888, and that equals still returns true for matching sections and false for a non-section.